In the point-upload polling class, the field that records when polling begins is called loopCount. It holds a millisecond timestamp, not a count, and only a comment next to the assignment says so. Anyone reading the three-minute cutoff checks could believe an iteration counter is being compared. The field should be named for what it holds, so the cutoff logic is clear without that comment. Behaviour must stay exactly the same. The matching line-upload class needs the same cleanup.

Right now UploadCollectPointRunnable sets loopCount to System.currentTimeMillis() when an upload succeeds, then schedules canLoadDataRunnable after 1000 ms. Both the response handling and the polling runnable pass loopCount to isMoreThanThreeMinutes, and once that returns true they set needLoop to false. The value is a start time, yet the name says counter. The comment "Holds the polling start time in milliseconds, not a count" exists only to make up for the bad name, and it helps only at the assignment, not at the two places the value is read. I could add a comment at each read instead, but a rename fixes the root cause, and the explanatory comment becomes redundant and can go.

I'll rename the field to loopStartTime and update every reference: the declaration, the assignment in the success branch, and the two isMoreThanThreeMinutes calls. The initial value stays 0L, and the timings and the needLoop logic do not change. I'll delete the "not a count" comment but keep the one about the 1 s first poll and 2 s interval. UploadCollectLineRunnable has the same field and comment, so it gets the same rename. There I'll keep the part of its comment that explains the three-minute cutoff base. A compile is the main check that no reference is missed. A test could confirm that polling still stops once three minutes have passed since the successful upload.